Every time a sticker is tapped in the sticker picker, the app opens the image from its bundled assets and decodes it, but never closes the asset stream afterwards. On a long editing session with many picks, these open streams pile up and waste resources. Picking a sticker should still decode the image, return a successful result and close the picker exactly as it does now. The difference is that nothing stays open once the pick is done. This applies to every sticker grid in the picker. The certificate grid opens its templates the same way and needs the same treatment.

Each sticker grid's click listener calls BitmapFactory.decodeStream on the result of getAssets().open(stickerPaths.get(position)). It then sets RESULT_OK and calls finish(). The stream returned by open is passed inline and never stored, so nothing can close it. BitmapFactory reads from the stream but does not close it, so every tap leaves an open asset stream behind until it is garbage collected. The same pattern repeats in every grid listener: stickerGrid1 through stickerGrid5 in one branch, and stickerGrid1 again in a second setup path. So there are six handlers to fix in this class.

The fix I want is try-with-resources, opening the InputStream in the try header and passing it to decodeStream. The existing handlers already wrap the call in a try that catches IOException, so this keeps each handler's shape almost the same. The open moves into the resource declaration, and the close comes for free. An explicit finally with a null check and a nested try around close() would be noisier and easy to get wrong six times.

I also considered pulling the repeated open-decode-finish code into one shared method, since the duplication invites it. I'm holding off for now. Keeping each listener as it is makes the change easy to check handler by handler, and the refactor can come separately. I need to add the java.io.InputStream import. I should also confirm the project's build setup handles try-with-resources at its minimum SDK; it probably does.

The edge cases mostly keep today's behaviour. If open fails, the exception is thrown before the body runs, so the picker stays open and no result is set, as the existing comment says. That comment stays accurate. The new wrinkle is that close() can itself throw IOException after setResult and finish have already run. The existing catch then handles it. The activity is already finishing with its result, so that path is harmless. Closing happens after decodeStream returns, so the bitmap has already been fully read when the stream goes away.

The same leak exists in CertificateActivity's template grid, where AppConstants.selectedCertificate is decoded from an inline getAssets().open. That code runs in three places: the no-ad path, the ad-dismissed callback and the fallback path. I'll apply the same try-with-resources shape to all three so the two pickers stay consistent. Each of those paths still starts EditActivity after decoding, and the bitmap is assigned before startActivity, which EditActivity relies on.

For tests, observing that an asset stream was closed is awkward under Robolectric, so I'll focus on behaviour staying intact. Tapping a sticker in each grid should still produce a non-null selected bitmap, set RESULT_OK and finish the activity. Tapping a certificate template should still set the selected certificate and start EditActivity through each of the ad paths. If the existing end-to-end tests already walk these flows, they should keep passing unchanged, and that is the main guard against a regression in the reworked handlers.